When the server answers a book refresh at startup with 200 and an empty body, the splash screen crashes instead of moving on. An empty answer should leave the book exactly as it is, keeping its due date, and startup should continue.

Today the splash screen refresh reads the first line of a 200 response with readLine and passes it straight to Log.d. Then it calls equalsIgnoreCase on it to check for the Delete_Book marker. Otherwise it stores the line as the new due date. With an empty body, readLine returns null. Log.d probably throws on a null message, and equalsIgnoreCase certainly does. Even if neither threw, the else branch would write null into the due date. I log String.valueOf(output2) instead. I flip the comparison to "Delete_Book".equalsIgnoreCase(output2) so that null simply fails to match. I turn the plain else into else if (output2 != null), so a null line neither deletes nor updates the book. I prefer this to an early return because the surrounding loop probably has more books to refresh.

MyLibraryActivity's refresh has the same pattern and needs the same guard. For tests, a helper server that always answers 200 with no body lets me save a book pointing at it. The test should confirm that startup still reaches MyLibraryActivity, that this book's due date is unchanged, and that the normal update and delete cases still behave as before.